On the phone check screen, after I tap "register" and the code step appears, tapping the resend-code button sends a second SMS code. But the countdown on that button then runs much faster than once a second. It should keep ticking down one second at a time no matter how many times a code has been sent. Otherwise the button unlocks too early and users can spam code requests.

In CheckPhoneActivity, pressing btn_register sends the first code and shows tab_check, and tv_getyzm then counts down as "Ns". Tapping tv_getyzm sends a second request to api/v1/sms/sendCode. The likely cause is that each send starts its own countdown, probably a Handler runnable or timer that decrements a shared counter, without stopping the one already running. With two loops the counter drops about twice per second. The fix I want is a single countdown. Before starting a new one I stop or remove any that is still running, rather than just disabling the button, because a stale loop would still keep going. The activity should probably also clear its pending callbacks when it is destroyed, and that still needs a look.

The test mirrors the user's path. It enters a phone number, registers, and waits for tab_check. It taps tv_getyzm and confirms the backend saw two sendCode requests. Then it reads the number after stripping the "s", sleeps three real seconds, idles, and reads it again. The assertion allows a drop of up to 5, which leaves slack for scheduling but still fails if two loops run together.